The emoticon, picture and template screens need to report their analytics events, but the tracker has no entry points they can call, so those screens cannot build. Each screen sends a handful of values in a fixed order for clicks, tab changes, ad clicks and exposures, font and text edits, make and share actions, material downloads and template views. The tracker should accept these calls and forward the values as one event, so the screens compile and their usage gets reported.

The tracker object already wraps building a JSONObject and handing it to track2, catching JSONException and printing the stack trace. The emoticon, picture and template screens call a set of tracking methods by name, such as trackClick, trackTabSelected, trackAdExposure, trackMakeResult and trackTemplateView. None of these exist today. Each call passes a variable number of positional values, possibly null, and there are no named keys. So all I can send faithfully is the values in the order given.

Rather than write fifteen near-identical bodies, I'll add one private helper. It puts each value under a key formed from PropertyKeys.pageId plus the value's index, with null replaced by an empty string, and then calls track2. The public methods just pick an event name and spread the varargs through. I group them by rough purpose. General interaction, ad and text/font calls go to EventNames.nameAndLabel. Make, material, template calls go to EventNames.templateUsage. Share goes to EventNames.shareResult. Inventing a dedicated event and property schema for each one is the alternative, but it would mean guessing field meanings the callers don't express. The indexed keys keep the data intact until someone defines the real schema.

There are some edge cases. A call with zero values sends an empty properties object. Nulls must not throw. Values that JSONObject rejects are caught by the helper's exception handling. I still need to check that those EventNames and PropertyKeys members exist and that the call sites' argument types compile against Any?. A test should confirm the key order and that a null becomes "". It should also confirm that each method routes to its intended event name.